A test comment in the ores tests explains a past bug and its repair instead of saying what the test checks. Test comments should describe the current expected behaviour, so readers aren't pointed at history that the code no longer shows.

The assertion under the comment already states the behaviour. Over 300 breaks with Fortune III, both the silver ore and its deepslate variant must drop every raw count in the set 1, 2, 3, 4. The existing comment talks about a "+2" branch that used to be dead because the same random threshold was tested twice, and about it being mended. That tells a reader nothing they can check against the current code. The useful part is the link to the cobalt ore, which behaves the same way.

I'll reword the comment to say that Fortune III reaches each count from 1 to 4, as on the cobalt ore. The assertions stay untouched, so what the test pins down is unchanged: no count is missed and nothing outside 1 to 4 appears. This is the same tidy-up as dropping stray label comments and a redundant local elsewhere.